The scale-font getter in AlveliaCoreResource is misleading. Its parameter is called "label" and its doc comment says it caches one font per label, but the value is actually a font name passed to KFont. Readers and callers are led to believe they should pass a display label. The signature and comment should say plainly that it is one cached instance per font name.

Right now getScaleFont(String label) looks the argument up in mScaleFonts. On a miss it builds new KFont(label, java.awt.Font.PLAIN, SCALEFONTSIZE) and stores it under that same key. The string is used as the font face name, so calling it "label" misdescribes the contract. The Javadoc reinforces the wrong idea by saying "ラベル毎に1インスタンス". A caller passing a UI label would get an unintended font, and the cache would fill with one entry per label text.

I'm only renaming the parameter to name and rewording the comment to "フォント名毎に1インスタンス". Behaviour stays identical: same map, same key, same style and size, so the public signature is unchanged for callers. I'm not adding a separate label-to-font mapping, because nothing here needs one. Callers still need a look to confirm they actually pass font names. A test could check that repeated calls with the same name return the same instance.